The constant holding the starting value for the TIPC socket type is named INCREMENT, but nothing is ever incremented by it. It is a fixed base that the local app ID is added to. The misleading name makes the type computation in the socket server hard to read. Rename it so the name says what the value is, with no change in behaviour.

In CMTipcSocketServer, a private static final int INCREMENT is set to 65536. Its comment says it is the value appid starts at. It is used twice: iType starts at INCREMENT, and init() resets iType to INCREMENT plus the local app ID from ProcessUtil. So the constant is an offset that keeps the socket type above a fixed floor, not a step size. The name INCREMENT suggests a counter that moves on each use, and someone could easily misread init() that way. TYPE_BASE describes its real role.

It is private, so the rename stays inside this class. Both uses need to change, along with the field declaration. The value 65536 stays the same, and so does the arithmetic in init(), so behaviour does not change. Any logging that prints iType keeps the same output. I could also rewrite the Chinese comment, but "start value" already fits the new name, so I leave it. No new test is needed beyond checking that the class still compiles and that iType still equals 65536 plus the local app ID.